The scan-QR flow passes fee results around under several separate types: a Fees model, a CalcFeesResult and a QrScanResult. The handler that saves the QR data and opens the transfer confirmation screen still expects the old Fees model, while its callers now deliver the shared fee data type. The fee result should be one type end to end, so a successful fee calculation reliably reaches the confirmation screen.

Right now SaveQrDataHandler.d0 casts its argument to models.Fees, sets the scanned qr and the merchant name on it, and navigates to the transfer confirmation route. It gets that route from TransferConfirmationRoute.INSTANCE2 and builds it with buildRoute$default. Elsewhere the fee callbacks now hand over the shared fee data type, app.types.FeesData. That covers FeesForwarder, now typed on Function1 and calling invoke, and the two CalcFeesCollector classes, which alias it as CalcFeesResult and QrScanResult. So the cast to Fees here would probably fail at runtime once a real fee result arrives. The fix is to cast to FeesData and import it in place of models.Fees. I expect FeesData to offer the same setters for the qr and the merchant name, but that still needs a look. The route builder also needs to accept FeesData.

I'm also switching to the route's plain INSTANCE and calling buildRoute directly, keeping the same arguments: the switch id or an empty string, false, "dashboard_screen" and the mask 12. I need to confirm that buildRoute has a signature taking those arguments. I'm keeping the null-switchId fallback, and both setters still run before the route is built. A test should feed a FeesData through the handler and assert two things: the navigated route carries the qr and the merchant name, and a null switchId becomes an empty string.